The picture selector setup in PictureSelectUtil passes bare numbers (1 and 2) as the selection mode for the image and video galleries. Readers have to remember what each number means, and the inline comments only repeat the digit. The mode choice should be self-explanatory and tied to the picker library's own definitions. How each picker behaves today should not change.

Right now the image picker calls selectionMode(1) and the video picker calls selectionMode(2), each with a comment that only restates the number. In the picture library 1 is probably single selection and 2 multiple selection, but nothing at the call site says so. If the library ever renumbers these values, the literals would silently pick the wrong mode. The library already has PictureConfig with SINGLE and MULTIPLE, so I'll import PictureConfig and pass those constants. I'll also drop the digit from the comments, since the constant names now say it. I'm not making a local enum or helper, because the library's own names are the source of truth.

This should only be a refactor. I still need to check that SINGLE is 1 and MULTIPLE is 2 in the library version the project uses. If they differ, behaviour would change. Some pairings look odd: the image picker has maxSelectNum(9) with single mode, and the video picker has maxSelectNum(1) with multiple mode. I'm leaving those as they are. A check should confirm each picker still opens in the same mode as before.